In Session, two protected helpers have misleading names. logEvent doesn't log anything: it merges a parameter string into the session config. start2 gives no hint that it sets the status and runs the session loop. They should be renamed so their names state what they do, with no change in behaviour.

Right now logEvent(String name) just calls getConfig().merge(name, ParamConstants.MERGE_MODE). In Recognizer.startListening the argument is called eventTag, and that same string also goes to StatLog's beginSession. So a reader comes away thinking it is an event label, when in fact it is a config parameter string. start2 sets Status.init and then, depending on the "crt" flag, either creates a thread or runs the loop on the calling thread. I'm renaming them to mergeConfig(params) and startLoop(), and renaming the parameter to params. I'll also fix the comment about "crt" being false so it names startLoop.

This is a pure rename, so behaviour has to stay the same, including the merge mode and the thread decision. Other subclasses of Session probably call these methods too, so I need to search for every caller and update it along with Recognizer. A test should confirm that params passed to startListening still end up in the config, and that both "crt" paths behave as they did before.